In EditNoteActivity, the field holding the VideoDialog that shows while the cover thumbnail is saved and built is named `progressBar`. That name suggests a progress bar widget, not a modal dialog. The field should get a name that says it is a dialog, so readers aren't misled.

Right now the activity keeps a `VideoDialog` in a field called `progressBar`. In the cover-saving path it builds the dialog, turns off cancel-on-touch-outside and cancel, shows it, runs `initThumbnail(bmp)`, then dismisses it. The code works, but the name claims a progress bar when the object is a dialog. That is confusing, because this activity may also use real progress views. I'll rename the field to `progressDialog`, which matches its type and the show/dismiss calls made on it.

This is a rename only, so nothing changes at runtime. The field is private, so any other references can only be in this class. I still need to search the whole class for every use of `progressBar`, such as other dismiss calls or lifecycle cleanup, and update each one so it compiles. No new test is needed. The build passing and the dialog still showing and dismissing around thumbnail creation are enough.